The transaction dispatcher in onTransact compares the incoming code against a bare hexadecimal literal to decide what goes to Binder's default handling. The bound should be expressed through the framework's own name for the last application call code, so readers see the intent and the check tracks the platform definition.

Right now onTransact treats any op greater than 0xFF_FF_FF as a framework-reserved transaction and passes it to super.onTransact. Everything at or below that value goes to the application path, which first checks the interface token. The literal works, but a reader has to know that it matches the platform's upper limit for call codes, and the comment repeats the magic number. I would rather compare against IBinder.LAST_CALL_TRANSACTION and reword the comment to name that constant. I expect this constant to hold the same value, so the behaviour should not change, but I want to confirm that before relying on it. I would keep the strict greater-than comparison, so the bound itself stays on the application side.

I also need to check that IBinder is imported or otherwise resolvable in this file. The other changed files probably hold the same literal and should get the same treatment. A test should cover three cases: a code exactly equal to LAST_CALL_TRANSACTION reaches the application path, including the token check; the next code up falls through to super.onTransact; and a framework-reserved code is still handled by Binder.